Parsing a special report topic fails when the incoming map holds the id as a number rather than a string. It throws a cast exception and the whole object is lost. Numeric or string ids should both parse into the topic's string id, and a missing id should stay empty.

The factory builds a new SpecialReportTopic from arg0 and stores standardizeMap(arg0) on the new object. It then reads the id with a plain (String) cast from this.new_map.get(KEY_ID). When the backend sends the id as a number, that cast throws ClassCastException and parsing aborts. I can make the read tolerant: if the value is non-null, call toString() on it, otherwise keep null. That handles Integer, Long and String alike and keeps the absent-id case as null. A plain String.valueOf would turn null into the text "null", which I don't want.

The read comes from this.new_map, not from specialReportTopicObj.new_map, which is unusual. I'm leaving the source map as is, but it probably deserves a look. specialReportId and topicId use the same cast and could hit the same problem; I'm only touching id here. A test should parse maps with a numeric id, a string id and no id, and check "123", the same string, and null.